The dispatch classes cast the Compose composer argument to the opaque type name `androidx.compose.runtime.m` rather than `androidx.compose.runtime.Composer`. They should use the readable runtime type so they type-check against the target methods. Readers should then see what is passed.

Today `ContentLambdaDispatch3.invoke` switches on `kind`. Case 0 goes to `NavigationStack.v5`, case 1 to `NavigationStack.a5`, and every other value to `View.c4`. In each branch the second argument is cast to `androidx.compose.runtime.m`, a name that is unclear and probably no longer matches the parameter type those methods declare. The need is consistency: the composer parameter should be referred to as `androidx.compose.runtime.Composer` everywhere. The sibling dispatchers (`RenderableDispatch`, `NavigationStackDispatch`, `PresentationListDispatch2`, `TextFieldFunction` and the others) move to that name at the same time, so none of them keeps the old reference.

The p1 casts stay as they are: `w1` for the first two cases and `ComposeContext` for the default. The `(Integer)p3` cast also stays, and so does the branch order. I only swap the composer cast. I don't rewrite the dispatch as separate lambdas, because that would change the structure and the behaviour the callers rely on. I still need to check that `v5`, `a5` and `c4` really take `Composer` in that position. A test should call `invoke` for kinds 0, 1 and some other value, and confirm it reaches the right target without a ClassCastException.